When a page in the web view starts a download, or the user taps "立即安装" to get Alipay, the app hands the link to another app. If no app on the device can open it, the screen crashes. The page should stay open instead, and the failure should only be logged.

WebViewActivity passes URLs to other apps in two places. The first is the positive button of the dialog that offers to install Alipay, which opens the Alipay download address. The second is the download handling, which sends the URL as an ACTION_VIEW intent because the WebView cannot save files itself. Both call startActivity directly. On a device with no browser, or with the handler disabled, that throws ActivityNotFoundException, and nothing catches it, so the activity dies. I could check resolveActivity before launching, but on newer Android versions package visibility rules make that check unreliable. Wrapping each launch in a try/catch handles every case, so I catch Exception there and print the stack trace. I also update the download comment so it says errors are only logged.

The test should make Robolectric check activities, so that unresolvable intents throw. It should fire the download listener, then pass an alipays URL to shouldOverrideUrlLoading, which must return true. Then it clicks the dialog's positive button, idles, and asserts the activity is not finishing.